The user-app detection in AppUtils compares the masked system flag against a bare literal 1. That reads as a bug and only holds if the system flag sits in the lowest bit. The check should state its intent plainly and not depend on that value.

Both userApp and userAppFlag are computed as (ApplicationInfo.FLAG_SYSTEM & appInfo.flags) != 1. After masking, the result is either 0 or FLAG_SYSTEM itself, so comparing against 1 is only right when FLAG_SYSTEM equals 1. That is probably true today, since it is the lowest flag bit, but a reader cannot tell that from the line, and it looks like a masking mistake. Returned values likely stay the same; this is about making the condition read correctly.

I compare the masked value against ApplicationInfo.FLAG_SYSTEM, the standard "flag is set" idiom. Comparing against 0 would be the other obvious form, but that flips the sense of the expression. Both booleans share the same expression, so both get the same fix, and they feed unchanged into the AppInfo constructor. A test should check that a package with FLAG_SYSTEM set yields false for both values, and that one without it, or with only other flags set, yields true.